Rounded corners are currently drawn by the material library's stock rounded corner treatment, both as the shape builder's default and when a non-cut corner family is requested. We want our own arc-based corner treatment used in both places, so rounded corners render consistently.

Today ShapeModel.Builder sets all four corners to a fresh RoundedCornerTreatment, and Preconditions.createCornerTreatment returns CutCornerTreatment for family 1 and RoundedCornerTreatment for every other value. I'm adding a project-owned CornerTreatment subclass that overrides getCornerPath. It resets the path at a start point offset by the scaled size, then adds an arc whose bounding square has a side of twice the size times the interpolation. I'll use it in both places so the builder default and the family-based factory can't drift apart. With that, the RoundedCornerTreatment import in ShapeModel is no longer used and can go.

The corner sizes still default to FixedRectMeasurer(0.0F), so a default corner produces a zero-sized arc. That case should stay harmless. Other places that construct RoundedCornerTreatment directly probably exist and still need a look. A test should pin down three things. First, a default Builder yields the new treatment on all four corners. Second, family 1 still gives the cut treatment and other families give the new one. Third, for a size of 10 and an interpolation of 0.5, the arc's bounding square has a side of 10.